Our model classes call a null-check and equality helper named Preconditions, but each file imports it from a different package: runtime.support.checks, runtime.support.internal, support.internal.checks and lib.runtime.internal. Some files also call it as `equal` rather than `areEqual`. These references do not agree, so the code is fragile to build and hard to trust. Every model class, starting with the share-target model, should use the standard Kotlin runtime helper for argument null checks and value equality. Their behaviour should stay as it is now: the same arguments rejected with the same messages, and the same equality results.

ShareTarget imports Preconditions from runtime.support.checks. Its constructor calls checkNotNull on packageName and activityName, and setShareUrl, setSubject, setMimeType, setExtraText and setBody do the same for their arguments. Each call takes a message produced by app.strings.StringDecoder.decode with a byte array and an index. resolveKind calls areEqual to compare packageName against two decoded strings. It returns 1 or 2 on a match and 0 otherwise. The sibling model classes (Slug, Pair, ItemGroup, TypedItem, TaggedValue, AttributeDescriptor, DistinctSubscriber) use the same helper, but imported from three other packages. Slug and TaggedValue call it as `equal`. It is unclear whether any of these Preconditions classes really exists on the classpath. Four spellings of one utility point to something that has drifted rather than a deliberate design.

I want to converge on kotlin.jvm.internal.Intrinsics. It is probably already available through the Kotlin runtime. Its checkNotNull(Object, String) and areEqual(Object, Object) have the same shapes as the existing calls, so every call site keeps its arguments and only the receiver changes. I considered picking one of the existing Preconditions packages as the single home, but I cannot tell which one is authoritative. Switching to java.util.Objects would be a different change: requireNonNull and equals have different names, and the message and exception behaviour may not match. That would turn a mechanical swap into a behavioural one.

The edge cases sit in areEqual. It must treat two nulls as equal and null against non-null as unequal, as the current helper presumably does. That matters for TaggedValue, whose value field is generic and not null-checked. The decoder calls and their indices stay the same, so the failure messages do not change. In Slug and TaggedValue, the `equal` calls have to become `areEqual`. DistinctSubscriber also moves its lifecycle types to androidx.lifecycle: MutableLiveData, LifecycleOwner and Observer. It overrides onNext and calls super.onNext, so that override still needs a look against the new superclass's API. Other files outside this set probably carry the same imports and need the same treatment.

A test for ShareTarget should pin down three things. First, constructing it with a null packageName or activityName throws. Second, each setter rejects null and stores non-null values. Third, resolveKind returns 1 and 2 for the two known package strings taken from the decoder, and 0 for any other name. For the data classes, equals tests should cover matching values, differing values and null fields.